The coroutine body that clears the recovered audio list and switches the audio recover screen into its loading state still uses the view model's old, unclear field names and a raw `Function2`. It should follow the view model's readable names and standard `LiveData` calls so the screen keeps building and behaving as before.

Today `ClearAudioSuspend.invokeSuspend` passes the result to `r2_2.w`, clears `model.audios`, and then pushes `Boolean.TRUE` through `model.loading.h(...)`. The view model's fields are being renamed, and the opaque `h` setter is giving way to `setValue`, so this body must follow or it stops compiling. The sibling `RefreshAudioState` is moving the same way. It writes the list, then the count, then `Boolean.FALSE` into the same flag that this class sets to `TRUE`. That flag is now called `isEmptyState`. I keep exactly the same order: clear the list first, then set the flag. The existing comment depends on that order. I also give `Function2` explicit `Object` type parameters so it matches the refresh body.

Nothing about behaviour should change. A test should run this body against a view model that has a populated list. It should check that the list ends up empty and that the flag holds `TRUE` afterwards. After a refresh runs, the flag should return to `FALSE`. I still need to look at how `ScanStorageCoroutine` builds this class, because the argument it passes may not be a view model.